The rules service can only fetch the domain list today. The app also needs the lines of a rule's text for a given rule id, language and balance type, from the rule's own source or the default one. It also needs to download a rules document as a stream. Without these, the rules and info screens have nothing to show or open.

Right now RulesService has one call. It takes a projectId and a lang and returns Single<DomainResponse>. The rules screen, through RulesInteractor and RulesAdapter, needs a list of RuleModel lines. Some rules come from their own source, so the request can't use a fixed path. I'm making the path a @Url parameter and leaving the choice to the interactor, which falls back to "/rules/translation" when the url is empty. The id, lang and balanceType go in as query parameters. balanceType matters because the games balance has its own rules. The caller's fill-in values go through a @QueryMap, since their keys aren't known ahead of time.

The document download can be large, so I'm marking it @Streaming and returning the raw ResponseBody. It is keyed by type, refId and lang. This keeps the whole file from being buffered in memory. RuleModel needs its own import. A test should check that an empty url resolves to the default path. It should also check that the params map reaches the request unchanged.